Editing a commodity has two problems. When loading the commodity's data fails, the loading indicator goes away but the user gets no message and is left on an empty edit screen. Separately, the "至少要保留一张图片" check on image removal counts the wrong list, so it misjudges when only one image remains. The load failure should be reported and the screen closed, and the minimum-image rule should be enforced correctly.

In the load subscriber's onError, ModifyCommodityActivity only calls dimissLoading(). The user stays on an edit form that probably never got its data, with no hint of what went wrong. I'll show the error with shortToast and then finish() the activity, so a broken form can't be edited or submitted. The message goes through String.valueOf, so a null getMessage() shows as "null" and doesn't crash. Retrying or keeping the screen open would need more UI than the current flow has, so closing is the simplest fit.

In the image handler, the maximum check adds des_size to imgs_newdata.size() and compares to 9. The minimum check adds des_size to imgs_data.size() and compares to 1. That mismatch looks like the bug. Counting imgs_newdata in both makes the two bounds use the same total. A test should cover three cases: a total of exactly 1 blocks removal, a larger total allows it, and a total of 9 still hits the maximum branch first.